The shared helper for the launch tests has grown wordy, and each test class fetches the debug launch manager through the full plugin chain on its own. When the waiting loop is interrupted it swallows the interrupt and keeps spinning instead of stopping. The dialog-answering helper skips any matching shell that is not yet visible. It would be better if answers could decide for themselves whether a dialog is ready. I want one shared handle to the launch manager for every launch test, waits that end when interrupted, and shorter helpers that behave the same.

The helper class makes the test project with its empty `listed.txt`, deletes the listing configurations and removes launches after each test. It also spins the UI thread until a condition holds, finds the launch an action starts once it has terminated, reads a process console, answers dialogs on a timer, and builds proxy doubles. The launch manager is looked up through `DebugPlugin.getDefault().getLaunchManager()` in several places here. The core test and the tab test each look it up again, the core test through its own `manager` field. A single static field on the helper holding the manager removes that repetition. The other test classes can then use it in place of their own lookups and imports.

`spinUntil` catches `InterruptedException`, restores the interrupt flag and carries on. Once the flag is set, every later `Thread.sleep(10)` throws at once, so the loop busy-spins until the 20-second timeout fires. That hides the real reason the test stopped. I will let the exception propagate. `spinUntil`, `launched` and `console` will declare `throws InterruptedException`. The test methods that call them already declare `throws Exception`, so nothing upstream has to change. I will also drop the cached `Display` local and ask `Display.getCurrent()` each pass. That is the same object on the UI thread.

In `answer`, the shell lookup requires `s.isVisible()` as well as a matching `getData()` type. The answers already refuse to act on a dialog that is not ready; the shortcut test's answer returns false while the table is still empty because a job fills it. So the visibility filter adds little and can skip a shell that is open but not yet shown. I will drop it and keep an `Optional<Shell>` filtered through the answer predicate. The retry on `timerExec(100, this)` while `tries--` stays positive is unchanged. The edge case is an answer that acts on a hidden shell. Answers have to keep checking for the controls they need, and I will change the Javadoc to say the answer is called for each open dialog of the type until it reports that it closed it.

`console` only needs the first process once, so I will inline `launch.getProcesses()[0]` into the supplier. I will also drop the `//$NON-NLS-1$` marker, which means nothing in test code. The file setup in `project()` collapses to one chained call.

`fake` uses a switch on the method name and then a row of separate `if` blocks. I will turn it into a single if/else chain that checks in the same order: `equals`, `hashCode`, `toString`, then Supplier, Runnable, Throwable. It ends in one conditional that returns a zero of a non-void primitive return type when there is no answer. The return type goes into one local. The behaviour must stay exactly as it is, because the tab tests lean on it for `updateButtons` and `validate`.

No new test is needed for the helper itself. The existing shortcut, tab and core tests are the check. They must still launch, read "listed.txt\n" from the console, pick the first entry in the selection dialog, count one button update only while the tab is active, and report the worst block status. The shortcut test should still pass its dialog answer with the visibility filter gone, and an interrupted wait should now fail quickly instead of timing out.